Every `findViewById` lookup in the fragments, the list adapter and the tests wraps its result in an explicit cast such as `(Button)`, `(ListView)`, `(ViewPager)` or `(TextView)`. These casts are redundant noise, since the call already returns the type being assigned to, and they are probably flagged as redundant casts by lint and the IDE. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `HomeFragment.onCreateView`, four buttons are looked up on the inflated `frgView`, each with a `(Button)` cast: `home_btn_frg_anwanat`, `home_btn_frg_share`, `home_btn_frg_complete_book` and `home_btn_frg_more_apps`. Each is then given the typeface from `AppConfig.getInstance()` and a click listener. The same cast pattern appears in `Anwanat_fragment` for the `ListView`, in `ReadBook_Fragment` for the `ViewPager`, in the list adapter's holder for the `TextView`, and in the test's `openRow` and title test. The cast is only there because `findViewById` used to return a plain `View`. It now appears to be generic and infer its type from the target, so the cast adds nothing.

I'm dropping each cast and leaving everything else as it is. That includes the typeface comment and the listeners. An alternative would be view binding, which would remove the lookups entirely. That is a much larger change across layouts and build config, and it is not what's being asked. Where a test result does not come from `findViewById`, such as the `(TextView)` cast on `getAdapter().getView(...)`, I keep the cast. `getView` returns `View`, not a generic type.

Inference works here because every call site assigns to a field, local or return value whose type is declared. None of the lookups feed straight into an overloaded or untyped context. The existing tests, such as the one checking the eleven titles and the pager page, should still pass unchanged. That confirms the lookups resolve to the same widgets and that no cast was hiding a type mismatch.